In `deriveKey`, the local array of padding letters is named `arrayList`. The name suggests a `java.util.ArrayList` and says nothing about what the array is for, which makes the method harder to read. I want a clearer name here, with the method's output left exactly as it is.

`deriveKey` takes the part of the cgId after the "_" as the key string. If that part is shorter than eight characters, it appends letters from a fixed `String[]` holding "a" through "f", one for each missing position. That array is named `arrayList`, which is misleading: it is a plain array, not a list type, and the name hides its role. The comment above the method already describes it as filler ("用 a-f 补齐"), so `padding` matches both the comment and what the array does.

I'm only doing a rename. Turning it into a class-level constant is an option, but it would widen the change for no readability gain. The array is local and used in two places, its declaration and the `keyStr += ...[i]` append inside the loop, so nothing outside the method has to change. The loop bounds, conditions and contents stay the same. A test should check that a cgId whose suffix is shorter than eight characters still produces the same padded string as before.